The cross-tab layout formatter asks the cross-tab where its label bands start, but today it gets the cross-tab's own row and column starts instead of the container's slot positions. It also has no way to ask how many bands there are, how big each one is, or which band a group level falls in. Labels can end up misplaced. The formatter should see the container's slots as its bands so that label layout matches what the container actually holds.

Right now `getRowBandStart` and `getColumnBandStart` just forward to `getRowStart` and `getColumnStart`, the cross-tab's own grid positions. The formatter treats those values as label bands, but the bands it needs are the container's slots, and those do not have to line up with the cross-tab's rows and columns. The formatter also has no way to get a band count, a band size, or the band for a group level. I will have all of these go to the container: `getRowSlotStart`/`getColumnSlotStart`, the slot counts, the slot sizes, and `getRowSlotOf`/`getColumnSlotOf` for mapping a group level to its band. I will add a short comment saying that bands are the container's slots. I am not keeping the old `getRowStart` path for the start methods. If I did, starts would come from one source and counts and sizes from another, and they could disagree.

This is part of a wider change. `createCellLink` now builds and returns a `FieldStyle` instead of a `ReportLink`, so every caller of it needs a look. In `DataObjectContainer`, the link loop now takes its entries from `getCell` as `CrossTabCell` rather than from `getLink`. The container slot methods probably still need to be written or checked on the container side. A test should build a cross-tab whose slots differ from its grid rows and columns. It should then check that band starts, counts and sizes match the container's slots, and that every group level maps to the right band, including the first and last.